The sticker classes use accessor and field names that don't match what they hold. The value named X is actually the rotation angle, Y is the X position, and rotation is the Y position. Code such as the touch test in StickerView is therefore confusing and easy to break. The names should match their meaning without changing behaviour.

Today Sticker's constructor takes (x, y, rotation, scale, bitmap), but the first value is really an angle in degrees. EmojiSticker's getX returns its angle field, getY returns x and getRotation returns y. StickerView.isTouchingSticker multiplies getX by 0.017453292 to get radians and uses getY and getRotation as the centre. The numbers flow correctly, but every name is off by one slot. ImageLayer's x3/y3/width and TextSticker's x2/y2/rotation2 repeat the same mislabelling.

I'll rename rather than reorder. The base class will hold angle, x and y, with an angle accessor replacing getRotation, and the constructor will take angle first. Because the argument positions stay the same, existing call sites keep passing the same values. That is less risky than swapping the argument order and chasing every caller. Each subclass needs its fields and overrides realigned in the same way, including TextSticker's mask constructor, where bits 2, 4 and 8 now default angle, x and y in place. The equals, hashCode and toString field order stays in the same positions, so results are unchanged. Any remaining getRotation users elsewhere still need a look. A test should check that the accessors return the angle, x and y passed in, and that isTouchingSticker gives the same hits for a rotated sticker.